The parameter names in the model implementation classes don't describe what they hold, and they vary from one class to the next. In AssociationEnd, refSetValue takes "newFeature" and "object", though the first is a feature name to look up and the second is the value to assign. set___MofIdMetaObject takes a bare "id". Sibling classes use other names for the same things, some with prefixes like "__p___" or "___". This makes the reflective setters harder to read and compare. I want these parameters named consistently, by what they mean, with no change in behavior.

Right now AssociationEnd.refSetValue(String newFeature, Object object) checks that the connection is open. It throws InvalidNameException when the name is null, then looks the name up in ___mapFeatureId. If the lookup finds nothing, or the id falls to the default branch, it throws InvalidCallException. Otherwise it switches on the feature id and casts "object" to the type that feature's setter expects. The code works, but "newFeature" suggests a new feature being created, when it is only a name to look up. "object" says nothing about its role as the value being assigned. The names work against the comments and against the JMI contract they implement.

The need comes from inconsistency across the model classes. PrimitiveType calls the same parameters "name" and "value". AliasType and Operation use "_visibility", "___repository", "revision" or "mofIdMetaMetaObject" in places where the plain meaning is visibility, repository or mofIdMetaObject. My plan is to pick one vocabulary and use it everywhere. In the reflective setters that means featureName and value. For set___MofIdMetaObject it means mofIdMetaObject, and constructor and repository parameters drop their underscore prefixes. "name" alone won't work for refSetValue, because these classes also have a "name" attribute, and its name feature id is ___FeatureID_name. A parameter called "name" would read like that attribute. featureName removes the ambiguity.

Java doesn't make parameter names part of the method signature, so overriding and callers don't depend on them. Because of that I can do this as a pure rename rather than adding wrappers or deprecated overloads. Every use inside the body has to follow the rename: the null check, the map lookup, both InvalidCallException constructions, and every cast in the switch. That includes the instanceof IMMRInstance checks for aggregation and multiplicity that set the immediate composite. In set___MofIdMetaObject the parameter is unused, because the meta object id is fixed in ___init, so renaming it affects nothing.

Shadowing is the edge case to watch. None of the new names can clash with a field. The fields all use a double-underscore prefix, like __name and __visibility, or a triple-underscore one, like ___mapFeatureId. So constructor parameters named name or visibility, and a repository parameter, won't hide anything the body reads. In the PrimitiveType and AliasType constructors, the assignments already go to __visibility and similar fields, so dropping the prefixes leaves them pointing the same way. In Operation the constructor already writes this.__name explicitly. I also need to update the javadoc @param tags where they exist, like AliasType's, so they match the new names and don't leave stale references.

Other files need the same treatment: PrimitiveType's refSetValue and refGetValue, AliasType's constructor, set___MofIdMetaObject and set___Repository, and Operation's constructors, set___Repository and refInvokeOperation. The remaining model classes probably carry the same names too and are worth a sweep. In each file I'll rename the uses inside the body along with the parameter. I'll change nothing else: not the exception types, not which features fall through to the default branch (qualifiedName and requiredElements), and not the way constraints are appended rather than replaced.

Tests should confirm nothing changed. A call to refSetValue with a null name should still raise InvalidNameException, and an unknown name should still raise InvalidCallException. Setting "name", "isNavigable" or "aggregation" by name should still update the value and mark the state STATE_CHANGED. Setting "aggregation" or "multiplicity" to an IMMRInstance should still make this end its immediate composite. A passing compile plus the existing reflective tests should be enough to cover the rename.